After an OTP login, a user with no university on their account should be sent to the university picker. Today the screen simply closes. This redirect should be tracked with the rest of the pending home-screen work so it comes back together with it.

In `OtpObserver`, when `university` is null, the line that would start `UniversityActivity` is commented out. Its note ties it to a list library, and the code just finishes the activity and returns. `LoginFragmentObserver` and `RegisterFragment` have the same disabled redirect. The real blocker is that `UniversityActivity` is not in the build, so referencing it now would break compilation. That class arrives with the same group of screens as the home banners and study material fragments, which are parked elsewhere under a single marker.

I will put this redirect under that same marker and also write its import as a marked comment next to the other imports. Turning the screen on then only means uncommenting marked lines in every file and deleting the line marked `GAP(acct2-drop)`, with nothing left to add by hand. Runtime behaviour stays as it is: finish and return. Once the redirect is enabled, `startActivity` has to run before `finish()`. A test should pin this down: after an OTP login with a null university, `UniversityActivity` is launched and the current activity finishes. The test should skip through `assumeInBuild` until the class exists.